Each entity model in the mod builds its own layer location from a hard-coded "wip" namespace and name string. These are scattered across many model classes, so duplicates or typos are easy to miss. I want all model layer locations declared in one shared place, and the models and renderers should read them from there.

Right now RhinoModel builds RHINO_LAYER inline from a ResourceLocation in the "wip" namespace with path "rhinager" and layer name "main". VexWingsModel, FlamelingModel, ShadomancerModel, FireologerModel, PaleAllayModel, ReflectorModel and DisorderModel each do the same with their own string. A new OutposterBlackHoleRenderer is coming that needs its own layer, so this is a good time to gather them all into one ModModelLayers holder. I'll keep the public fields on each model, like RHINO_LAYER, and point them at the shared constant. That way existing references elsewhere, such as layer registration or renderers baking through EntityRendererProvider.Context, still compile. Once nothing in this file builds a ResourceLocation, its import goes.

The holder has to keep the exact path strings, "rhinager" for the rhino included. If one changes, the baked layer won't match what is registered, and baking will probably fail at runtime. A test should check that each model's field is equal to its ModModelLayers entry. It should also check that every location still resolves to the same namespace, path and "main" layer as before.